In these quiz screens, the field that holds the number of entries in textSwitcherText is named switcherText. That reads like a piece of text or the switcher itself, which misleads anyone reading the wrap-around check in the next-button handler. It should be renamed to say plainly that it is the entry count, the same way in every quiz activity.

Each activity reads textSwitcherText.length once into an int field. The next-button handler increments counter, which starts at -1. When counter equals that field, it resets counter to 0 before indexing the array, so the quiz loops back to question 1 instead of running past the end. The logic is sound. The problem is only the name: switcherText suggests a string or a view, not a length. I'm renaming the field to textCount and leaving the value, the comparison and the wrap behaviour exactly as they are.

The rename could be done in one screen, but the same field name and pattern repeat across many sibling activities, such as Jul1, MAR2019_5 and JAN_2020_2. I'm applying it everywhere so the screens stay consistent. Each file then needs both the declaration and the equality check updated. I still need to search the rest of the project for other references to switcherText. No behaviour changes, so a test would only confirm that the quiz still wraps from the last index back to 0.